The details card's two small 30-size icon buttons take their content from cache entries named moveUpIcon and moveDownIcon. Those names don't say what the buttons actually show. Each button should refer to an entry named for its real content, edit and delete, so the card reads correctly.

Today the card builds two icon buttons with the same modifier of size f3 = 30 and passes them moveUpIcon and moveDownIcon from ScreenComposableCache. The surrounding comments and names (upAction, downAction, the field onDown) still speak of arrows. Probably the cache is moving to descriptive names; elsewhere, generic entries like itemButtonContent and clickButtonContent become names such as savePricesButtonContent and backupNowButtonContent. If so, this card's pair should become editIcon and deleteIcon. I still need to confirm in the cache that those entries draw edit and delete icons, and that the up and down callbacks really trigger edit and delete.

I only swap the content references. The call arguments to c6_2.g, the shared size and the composer bookkeeping stay as they are. The old cache names have to go wherever the cache is defined, and every other user of them needs checking so nothing still points at a missing entry. A test should check that the first button shows the edit icon and runs the first callback, and that the second shows the delete icon and runs onDown.